The home screen has two problems. When it is opened from a push notification or a deep link, the launch-related extras are never cleared from the intent. So on a later pass the app can log the launch again and force the same tab switch again. Separately, the links in one of the home dialogs (the app-sharing one) cannot be tapped and are not coloured as links. Launch handling should run once per launch, and the dialog links should work.

In the launch handling, the code calls intent.getExtras().remove(...) for EXTRA_LAUNCH_VIA_DEEP_LINK, EXTRA_NOTIFICATION_CLICKED, EXTRA_CHANGE_TAB and EXTRA_SET_CURRENT_TAB. getExtras() returns a copy of the intent's Bundle, so these removals change nothing on the intent itself. The flags survive, and probably the analytics event and the tab change fire again whenever this path runs on the same intent. Calling intent.removeExtra for each key changes the intent directly, which is what was meant. A test should run the launch path twice on one intent and check that the app-launch event is logged once and the tab extras are gone afterwards.

For the dialog, the code that makes links clickable sits inside the builder branch, before builder.create(). It reads the `dialog` field, which at that point still holds the previous dialog, or null on first use. That previous dialog is dismissed and replaced a few lines later. So the new dialog never gets LinkMovementMethod or the blue link colour. Its message view also only exists once the dialog has been created and shown. I am moving the TextView lookup to after dialog.show() and guarding it with dialogType == 4, which is probably the branch the original block lived in; that is worth confirming. The txtView null check stays. A test should open that dialog type and check that the message view has LinkMovementMethod set, and that other dialog types are not affected.